The MQTT tests leave two behaviours unchecked. After logout they assert the login state and the top screen, but not that the MQTT connection is down. No test sends a stock-order message ("04"). Add both checks so regressions in disconnect or stock-order handling are caught.

The logout test waits 1500 ms, then asserts that LoginCtrl reports not logged in and that host.top() is null. It never checks MQTTManager, so a logout that leaves the client connected would still pass. I'll add an assertion that MQTTManager.getInstance().isConnected() is false after the same wait. That assumes disconnect completes within that window, which I still need to confirm in the logout path.

The message-dispatch test covers several toObject codes, including "16" for desk notifications and "22" for sale limits, but not "04". I'll send a payload with a list holding one stockOrderNo "S1". Then I'll assert that DataManager.getInstance().getStockOrderList() has "S1" as its first entry and that the reply from the send helper has state "1". Checking the reply pins down the acknowledgement, not only the stored data. I place it before the "22" case so the existing assertions stay as they are. The test code alone doesn't tell me whether the stock list starts empty, so reading index 0 could be fragile if earlier data carries over. That is worth a look.